Picking "add to collection" from an app's menu on the library's All tab, for a collection the user already has stored, does not reliably put the app into that collection. The collection saved on disk should afterwards contain the app exactly once: not missing, and not listed twice. The menu path and the drag-and-drop path should both reach the stored collection and the collection's item order, so the app shows up where the user put it. This is a basic library action, and it needs a test that checks what actually ends up in the store.

Today the add-to-collection action carries three unrelated parameter types. The menu builds an `AddCollectionItemAction`, a plain `Key` holding the item, the collection id and the tab's `sourceKey`. `AddToCollectionCoroutine` and the `addToCollection` branch (case 23) of `ItemActionCoroutine` build an `AddCollectionItemRequest`, a final `ActionContext` with the item and collection id. The collection item order repository takes `X.AddCollectionItem`, another plain `Key` with its own `entry`, `collectionId` and `replaceItemId`. Because the action dispatcher hands one parameter object to each repository it reaches, any repository that expects a different type probably skips that object or fails on it. That is likely why a menu add never makes it to the collection store.

I don't want to convert between the types at each dispatch site. Instead I'll give the three one shared hierarchy, so that a single object is valid for both repositories. `AddCollectionItemRequest` becomes a non-final `Key` that holds the item and collection id and null-checks both. `X.AddCollectionItem` extends it, passing its entry up as the item. `AddCollectionItemAction` extends `X.AddCollectionItem` with a null `replaceItemId` and keeps `sourceKey`. The coroutines then build `AddCollectionItemAction` using the view model's or payload's source key, so the drag path and the menu path send the same thing. One catch: `AddCollectionItemRequest` no longer calls its `ActionContext` super constructor. Anything that relied on it being an `ActionContext` still needs checking. Also, because the collection id is now null-checked in the base class, every constructor up the chain must receive a real id.

A separate problem would show up once the store is actually reached. `ComposeStateUtils.copyList` returns `new ArrayList(list)`, yet its callers then add the elements one by one through `addNext`. Every element probably ends up in the list twice, so a collection could hold the app twice. I'll make it return an empty list sized to the source list.

The test should work through the real store file, not mocks. It installs an app and writes a "games" collection with no items into `datastore/collection_list.pb` using `CollectionListSerializer`. It then opens `NavigatorLibraryActivity` and waits for the app to appear. Next it calls `onItemClick` on the All tab's view model with the menu's key, built from `NavigationItem.toKey`. Because the click is deferred, the test polls the file for up to 50 rounds, sleeping 100 ms and settling each time, until the collection's entries are non-empty. It asserts that the entries are exactly the app's id, once. That single check covers a missing entry and a doubled one.